Several screens, including the recharge menu, the recharge/withdraw ("cztx") screen, red packets, tender records, in-use funds and the old home pages, can't be reached from anywhere in the app. Their tests build them directly from empty intents. The "more" tab should open them, and the tests should reach them the way a user would.

Right now RechargeWithdrawActTest builds RechargeAct and CztxAct through MyRechargeActTest.open with a bare new Intent(). That shows the screen works, but not that anything in the app actually starts it. The same problem shows up in the withdraw, recharge, red packets, tender record, use-money and homepage tests. MoreTabAct only wires up announcements and suggestions. I'll add entries there for the orphaned screens, including more_recharge and more_cztx, each starting its activity. The use-money entry passes the "useMoney" extra that the screen expects.

Rather than hand-building intents in each test, I'll add a shared helper in MainTabActTest. It clicks the given entry on a freshly built MoreTabAct and reads the next started activity. It asserts the component class matches the requested type, then builds that activity from the real intent. The two tests here then go through it. The flow to records and the cztx exit check stay the same, and the tests now also pin down that the more tab launches the correct class.